When the server answers the sync-version check with a body that cannot be parsed as JSON, the app immediately asks again. It keeps getting the same body and loops forever. That unparseable answer should instead end the sync and show the reload popup, the same way an unparsed update response does.

In checkServerVersion, isSyncSent lets only one sync run at a time. When the JSON parse fails and response is null, the code clears isSyncSent and calls checkServerVersion again right away. The old comment says the flag is cleared so that guard won't reject the retry. But nothing changes between attempts, so a server that keeps sending a non-JSON body gets asked again and again without end. I'm replacing the retry with DisplayUtils.showReloadPopup, using the activity from WriterObjectsHolder and a message that includes serverSays. That matches how an unparsed update response is already handled elsewhere.

I'll keep clearing isSyncSent on this path. The header comment lists the unparseable-body path among the ones that clear it, and sendMessage stops sending while the flag is set. I'll also adjust the wording about the other reload-popup branches leaving the flag set, since this branch now shows a popup but does clear it. A test should feed a non-JSON body and check three things: the popup appears, no second request is made, and isSyncSent ends up false.